In the parameter validation of the BIIndividualOSLinhaFormulacaoPesagem report, the value fields for each filter are required or optional based on the wrong flag. Whether the OS code, SubOS range, planning, productive cell, species, subspecies or production-period value must be filled in follows the "filter by SubOS forecast date" flag, not the matching filter flag. So a user who turns on a filter can leave its value empty without any message. A user who only turns on the date filter is asked for unrelated values. Each value should be required exactly when its own filter is enabled.

The validation block first requires each P_FILTRAR_* flag through validDefMsg. A comment explains why: the query compares each flag with 0 to turn its filter on or off. After each flag check there is a conditional that should require the filter's value parameters. Right now every one of those conditionals tests P_FILTRAR_DATA_PREV_SUBOS. Take the OS, SubOS, planning, productive-cell, species, subspecies and production-period groups. Their value parameters are required only when the date-forecast flag equals 1, and their own flag is ignored.

This looks like one conditional copied down the list with only the inner validDefMsg lines changed. It fails both ways. If P_FILTRAR_OS is 1 and P_FILTRAR_DATA_PREV_SUBOS is not 1, P_CODIGO_OS is never checked. The query then probably runs with that filter on and a null value, which gives empty or wrong results instead of a clear message. If only the date flag is 1, the user is forced to fill in P_CODIGO_OS, P_SUBOS_INICIAL/P_SUBOS_FINAL, P_ID_PLANEJAMENTO and the rest, even for filters they turned off.

The fix is to make each conditional test the flag it belongs to. P_FILTRAR_OS guards P_CODIGO_OS. P_FILTRAR_SUBOS guards both P_SUBOS_INICIAL and P_SUBOS_FINAL. P_FILTRAR_PLANEJAMENTO guards P_ID_PLANEJAMENTO. P_FILTRAR_CELULA_PROD guards P_ID_CELULA_PRODUTIVA. P_FILTRAR_ESPECIE guards P_ID_ESPECIE. P_FILTRAR_SUBESPECIE guards P_ID_SUBESPECIE. P_FILTRAR_PERIODO_PRODUCAO guards P_ID_PERIODO_PRODUCAO. I keep the existing form, a null check followed by == 1, so the behaviour stays the same when validDefMsg does not stop on a null flag. That form also avoids a NullPointerException from auto-unboxing. I could pull the pattern into a helper that takes a flag and its dependent parameters, which would stop this kind of copy mistake. But the whole method is written as explicit inline checks. A helper would be a bigger refactor than the bug needs, and correcting the seven conditions keeps the change easy to review.

The edge cases are a null flag, which skips the dependent check after validDefMsg has already reported the missing flag, and flag values other than 0 and 1. Only exactly 1 makes the values required. I keep that as it is, although the query treats any non-zero value as "on". Whether the dialog can send anything but 0 or 1 still needs a look. The P_FILTRAR_DATA_PREV_SUBOS flag is still validated after these groups, and what follows it is outside this block, so I leave it alone.

Nothing else in the code should need to change. The dialog messages come from getDialogMsg with the same keys, and the parameter fields already exist. The query's use of the flags is not touched.

A test should go through each filter on its own. With only that flag set to 1 and its value empty, validation must report the missing value. With that flag at 0, an empty value must pass even if P_FILTRAR_DATA_PREV_SUBOS is 1. With only the date flag at 1, none of the other value parameters should be demanded. The SubOS case should check that both the start and end bounds are required together.